MarqueeModifierElement types its createNode and updateNode against a local UiModifier.Node rather than the real Compose Modifier.Node. Like the other node elements, it should use androidx.compose.ui.Modifier.Node directly, so the node types line up with the framework and with the rest of the codebase.

Right now MarqueeModifierElement's createNode returns UiModifier.Node and its updateNode takes a UiModifier.Node, then casts it to MarqueeNode. The other node elements (NodeElement, NodeElement2, StartTopPaddingElement, CoreTextFieldSemanticsModifier, MinSizeElement, ItemHolder2) are being moved to androidx.compose.ui.Modifier.Node in the same sweep. That sweep also folds the differently named UiModifier variants into the one Compose type: Node, BaseNode, NodeBase and InlineNode. If this file is left on UiModifier.Node, its overrides no longer match the NodeElement base it extends, so I'm switching it too.

The change is limited to the signatures. I import androidx.compose.ui.Modifier and retype the return and parameter, and the bodies don't change. createNode still builds MarqueeNode from iterations, delayMillis, initialDelayMillis, spacing and velocity. updateNode keeps its cast, and its existing rule still holds: it resets spacing and animation mode on every update, and changing only those does not restart the animation.

I still need to check that MarqueeNode itself extends Modifier.Node now, or the return type won't compile. A compile plus the existing marquee behaviour tests should cover this.